When a numeric extra-info field fails validation, the toast can be garbled because the whole message, including the user-visible field title, is run through String.format. Separately, checking whether a field's value changed crashes when the new value is null but the stored value is not. Both should work reliably.

Today the validation branch builds errorMsg by joining item.getTitle(), ": " and the val_bad_number string. Only then does it call String.format on that whole text with item.getHint(). The title is user-facing text and can contain a % character. If it does, the formatter reads it as a format specifier and either throws or prints the wrong thing. The fix is to format only the resource string with the hint, then add the title in front as plain text. The resulting toast for ordinary titles should not change.

In valueChanged, the early return covers only the case where both values are null. When newValue is null and the stored value is not, newValue.equals throws a NullPointerException. TextUtils.equals handles null on either side, so I use it and negate the result. I have to check that TextUtils is imported. Tests should cover a null new value against a non-null stored value, both values null, equal strings, and a title that contains %.